The event page no longer builds because several calls pass named arguments whose labels do not match the parameters of the functions they call: the CTA container's results callback, the EPG opener, the click notifier, the slider click tracker, and the live content page factory. The event page should compile again and pass the same values to the same places, so that results, programme, live and slider taps keep working and are tracked.

The fragment gives every value in these calls by name. The results button handler is passed as onClickLiveButton, openEventEpgFragment gets id, label and provenance, notifyClick gets contentPosition and sliderName, trackSliderClick gets position, and ContentPageFragment.newInstance gets path, provenance and originTitle. Those labels probably no longer match the declared parameter names, and Kotlin rejects a named argument that the callee does not declare. Other callers show the same mismatch. The article CTA container even passes liveCount under modifier, and several BaseFragment navigation calls use provenance where the factories expect category. So this looks like a project-wide problem with call-site labels, not a logic error in this fragment.

I will relabel each argument to the callee's real parameter name and keep the values and the order of side effects as they are. The results lambda still runs trackResultsClick and then openResultsPage, and the slider index stays index + 1. I prefer this to switching to positional arguments, because named arguments keep swapped strings such as contentId, title and provenance easy to spot. One mapping needs a check before I rely on it: in navigateToMultipleLives, title goes into a parameter called eventId. The other callers of these functions are being relabelled alongside. A test or manual check should confirm that the results, programme and multiple-lives taps fire their tracking and open the right pages with the content id, title and provenance in the right slots.